The home fragment tests set up the app as if no one is signed in, but the home screen, when signed in, also asks for the user's info. The setup should put a signed-in user in place so the tests cover the signed-in home.

The setup method of HomeFragmentTest queues up its server responses and calls version("1", "1"), but it never places a user on HuijiaApplication. So the home screen under test probably behaves as signed out. When a user is present, the home also fetches the user info, and that path goes untested. I mean to build a User, give it the id "u1", and set it with HuijiaApplication.getInstance().setUser at the end of setup. I'll add a short comment saying why, since the extra request is not obvious from the test body.

Some things still need a look. The @After method should probably clear the user so it does not leak into other test classes. Tests that count or take requests from the mock server may now see one more request. Any response stubbing may need an answer for the user-info call.